The consent dialog code is cluttered with needless casts on view lookups and a temporary variable that only holds a value before returning it. This adds lint noise and hurts readability. The code should be simpler while every dialog keeps behaving exactly as it does now.

In DGAdConsentDialog, the content TextView and the title AppCompatTextView are fetched with findViewById and cast explicitly. On current SDKs findViewById is generic, so the target type is inferred and the casts are redundant. In the screen-height helper, the real display metrics are read into contentTop only to return it on the next line. That local adds nothing, and its name hints at a "top" when the value is really heightPixels. I am dropping the casts and returning realDisplayMetrics.heightPixels directly.

I am not renaming or moving the method. Its callers should probably be checked, but the return value stays the same. The same cleanup fits the other classes: redundant casts, needless locals and the captured activity reference can go without changing behaviour. No new test is needed beyond confirming that the dialog still inflates, finds both views and sizes itself the same way. A compile check against the compile SDK matters most, because generic findViewById needs API 26.